The video scanner that MyIntentService runs has an unclear name, VideoScanTask2, that does not match its siblings ExternalApkScanner and ExternalMusicScanner. Its internal list is also misleadingly called fileItems. Rename both so the scanners read consistently, and leave the scanning behaviour unchanged.

MyIntentService.onHandleIntent runs four scanners in order. Three of them are named by what they scan: ExternalApkScanner, LocalAlbumScanner and ExternalMusicScanner. The video one is VideoScanTask2, and the name is unclear. That class collects videos, derives their parent directories, builds one AlbumBean per directory into a list named fileItems, and posts that list with "type_update_external_video_num". I am renaming the class to ExternalVideoScanner. Inside it, the list becomes albums and buildFileItems becomes buildAlbums, because the list holds AlbumBeans. The event key and the payload stay exactly the same, so subscribers are unaffected.

The service only needs its import and its instantiation switched. The class comment says each instance is meant to be run once because the lists are fields. The service still creates a fresh instance on each call, so that still holds. Other references to VideoScanTask2 probably exist elsewhere in the project and still need a search. A test should confirm that running the service still posts the same event with one album per distinct parent directory.